Across the ad and welfare code, Toast calls pass their duration as the bare integers 0 and 1, for example the "暂无可用广告，请稍后再试" messages in AdManagerImpl and the messages in the reward ad callback and the welfare bridge. A reader has to remember what each number means, and it is easy to pick the wrong one when adding a new message. Every toast should state its duration with Android's named constants. The toasts must behave exactly as they do now: the short messages stay short and the "watch the full video" message stays long.

In AdManagerImpl, every place that cannot show a rewarded ad logs a warning or error and then calls Toast.makeText(activity, "暂无可用广告，请稍后再试", 0).show(). This happens when rewardController.show returns false for the main, welfare or out trigger points, and also when the reward slot ID is empty. In the REWARDED_OUT path the toast comes just before onResult.invoke(false). The 0 is Toast.LENGTH_SHORT, but the code never says so. The callback class uses 1 for the "需要完整观看激励视频才能收听" message and 0 for its load-failure and play-failure messages. The welfare bridge uses 0 throughout. Nothing is broken. The literals are just opaque and fragile.

The fix I want is the plainest one: replace each literal with the constant it already equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, how long each toast shows does not change. I'm not adding a shared helper or pulling the repeated "no ad available" string into a constant, even though the repetition invites it. That would change the structure of these methods and mix a refactor into what should be a pure readability pass. The text, logging, ordering and the onResult.invoke(false) call all stay as they are.

The one edge case is mapping each literal correctly. The "watch the full video" toast must keep its long duration, so it gets LENGTH_LONG and not a blanket LENGTH_SHORT. I'll check each call's current value instead of replacing them all at once. The same cleanup applies to RewardAdCallback, WelfareBridgeRunnable and any other Toast call that still passes a bare 0 or 1. A search for makeText across the project should catch the rest.

There is little for a test to check beyond behaviour staying the same. A Robolectric-style test could force rewardController.show to return false and assert that the latest toast has the "暂无可用广告" text with LENGTH_SHORT. For the out trigger it should also assert that onResult receives false. A matching check on the incomplete-reward path should confirm it uses LENGTH_LONG.